The character selection screen, like several other screens, sets its soft-key labels with bare numbers such as -1 and 2. A reader cannot tell from the call what each number means (no label, "to title", "back") or which slot it fills. That makes it easy to pass the wrong code and hard to review soft-key changes. The calls should say which label they set, in a form the compiler can check. The labels players see, and when they appear or clear, must not change at all.

Across its states, the character selection screen calls appli.setSoftkey with two integers. The first is the left soft-key label and the second the right. It passes -1, -1 whenever it hides both keys: when a fade-out to the omake task or to the tournament starts, when switching into the directory view, when the confirmation dialog opens, and in ST_SETNEXT before setNextTask. It passes 2, -1 whenever it returns to ST_SELECT, which puts the title label on the left and leaves the right key empty. Nothing in those calls tells the reader that 2 means "title" or that -1 means "nothing".

The problem is not a wrong behaviour. The literals are picture codes that belong to the soft-key drawing side, and every screen repeats them from memory. Other screens use 4 for a back label, and the story screen tests isHitSoftKey(0) and isHitSoftKey(1) for the left and right keys. A typo such as 3 for 2 would still compile and would show the wrong picture. A reviewer could not spot it without looking up the table.

I want the picture codes named where they are defined, as PictSoft.SOFT_NONE, PictSoft.SOFT_TITLE and PictSoft.SOFT_BACK. The key positions used by isHitSoftKey should be named on Appli as SOFTKEY_L and SOFTKEY_R. A wrapper such as a hideSoftkeys() helper would cover only the "none" case and would still leave 2 and 4 bare. An enum would mean changing setSoftkey's signature and every caller at the same time. Plain int constants keep the signature, so each call site stays a drop-in textual swap.

The values must match exactly: SOFT_NONE is -1, SOFT_TITLE is 2 and SOFT_BACK is 4. If any of them differs, a screen silently shows the wrong label or hides a key that should be visible. I also have to keep the argument order. The first position is always the left key and the second the right, and the right key stays SOFT_NONE everywhere in this file. I should not reorder, merge or drop any call while I am there, even the ones that look redundant, such as setting none twice around a fade. This is meant to be a rename with no change in behaviour.

The same swap has to happen in every screen that calls setSoftkey or isHitSoftKey. That includes the record screen, the tournament screen, the rule screen, the omake screen, the title screen and the settings screen that chooses between title and back depending on nextTask. Otherwise the meaning stays half documented. I still need to check that PictSoft can be reached from each of those classes, through the same package or an import. I also need to grep for any remaining bare literals passed to these two methods, including spots I have not touched yet.

A test should pin the constant values to the old literals, so that a later edit to the table cannot shift them unnoticed. Ideally it also records the pair of arguments each state passes, for example that returning to ST_SELECT here sets title and none, and that ST_SETNEXT clears both. Beyond that, a manual pass through character select, confirmation and fade-out should show the same soft-key labels as before.